Clean up some statements in GameView that compute a value and throw it away, such as image size queries and a clock read whose results are never used. They add noise and look meaningful when they are not. Screens and soft-key drawing should behave exactly as before.

While loading images, GameView calls menuStrImage.getHeight() twice and getWidth() once and ignores every result. In the logo sequence, the LOGO2STATE branch calls System.currentTimeMillis() and drops the value before it moves gameCanvas to GAME_LOADING. None of these calls has a side effect, so I can delete them outright. This matches the tidy-up in the other classes: GameUtil's cached resource Class and SheepCrossCanvas's duplicate hurdleCount check and repeated animMode = 1 assignments.

The soft-key case for MAINIMAGE, MAINMUSIC and SELECTEXITPAGE is the delicate one. It sets height to softKeyImage.getHeight() / 6 just before drawing at keyY - height * 3. I only want to drop that line if height already holds the same value when the switch runs, probably from an earlier assignment in the same method. I still need to confirm this, because if height is stale there, the soft key would be drawn in a different place. A check should confirm that the soft key lands in the same spot on those three screens and that the logo screens still lead to loading.